In SlidingMain's onKeyDown, the local flag mIsExit is misleading. Its "m" prefix suggests a member field, and its name suggests "we are exiting", but it actually holds the value returned to the framework. Please give it a name that says what it means, without changing any key handling.

Today onKeyDown starts a local boolean at true. For a first back press (repeat count 0) it calls exit() and sets the flag to false. For any non-back key it takes the result of super.onKeyDown. Back-key repeats leave it true, so they are swallowed. The flag is then returned. So the value is really the onKeyDown result that tells the framework whether the event was consumed. The name mIsExit hides that: it reads like a field, and it reads as the opposite of what false means on the exit path. That makes the method easy to misread.

I'll rename the local to consumed and change nothing else. The branches, the repeat-count guard with its comment, and every assigned value stay as they are, so behaviour is identical for first back presses, repeats and other keys. Returning false right after exit() looks questionable. That deserves its own look rather than being folded into a rename. No tests need to change, since only a local name differs. Any existing key-handling checks should still pass unchanged.